The feedback bottom sheet is hard to read and maintain. It extends an unclear base type, `l_2`, builds its view model through unclear helpers (`h0_2`, `n_2` with a method `b`), and wires its button through a generic `ViewClickListener` that takes a numeric case index. Nobody can tell at a glance what the sheet is, how its view model is obtained, or what the button does. The fragment should read in terms of the standard Material and AndroidX types. The user-visible behaviour has to stay the same: the sheet still opens, the button still sends the feedback form, and the actions still run.

Today `FeedbackFragment` extends `l_2`, and so does `AboutFragment`, so `l_2` is probably the Material bottom sheet dialog fragment under an unreadable name. In `onCreate` it builds `h0_2(1)` as a factory and hands it, together with the view model store and default creation extras, to `n_2`. It then calls `n_2.b(modelClass, key)`, where the key is the usual "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. That shape matches `ViewModelProvider` with a plain no-argument factory. In `onStart` the first button gets `new ViewClickListener(3, this)`. I infer that case 3 triggers `viewModel.send()` on this fragment, but I should confirm that branch before replacing it.

I want the fragment to extend `BottomSheetDialogFragment` directly. The factory becomes `ViewModelProvider.NewInstanceFactory` and the provider becomes `ViewModelProvider`, built from the same store and extras. The `get(key, FormViewModel.class)` call keeps the exact same key, so the fragment still reaches the same view model entry in its store. I keep the `Reflection` qualified-name check and its `IllegalArgumentException`. Dropping it for a plain `get(Class)` would be shorter, but keeping it preserves the existing guard and key format exactly. The click listener becomes a lambda calling `viewModel.send()`. That is clearer than a shared dispatcher indexed by an integer, and the `ViewClickListener` import goes away. One thing still needs a look: whether `FormViewModel` has a public no-arg constructor, because `NewInstanceFactory` depends on it.

The same cleanup touches the neighbours. `AboutFragment` moves to the same base class, and `FeedbackActions` swaps `f_2.k` for `Links.openUrl` when opening the play store link. The events observer with `FeedbackActions(this, 0)` stays as it is. A test should check three things: that the fragment is a bottom sheet, that the view model it resolves is the same instance across calls for the same store, and that tapping `firstButton` calls `send()` once.